On sign questions in the quiz screen, the road-sign picture can fail to load: the image view is made visible but its resource lookup may come back empty. The Gujarati exam name sent with the "message" extra is also not read. Sign images should always appear, and the name should be available.

When a question carries a sign, Quiz_exam builds the name "@drawable/" plus the Wans6 entry and passes it to getResources().getIdentifier with a null type. The documented form for a full name is "type/entry", optionally with a package. With the leading "@", the lookup may return 0, which leaves the ImageView visible but with no picture. Dropping the "@" to give "drawable/" plus the name fits the documented form. A cleaner option is to pass the entry name with "drawable" as the type argument. I keep the string form so the surrounding code stays as it is.

In onCreate only "month" is read from the bundle, yet the caller also sends "message" with the Gujarati label (for example "પરીક્ષા 3"). I read it into id2 next to sd. Where id2 is used later still needs a look.

A test should start the quiz with both extras and check one thing for every sign question: the drawable shown must equal getIdentifier(row name, "drawable", package).